UI extension helpers such as hide, show, showLayoutDialog, trackEvent and formatDate are imported from several scattered packages across fragments, activities and adapters. Screens should all use one shared extensions home, so the old duplicated helper packages can be dropped without breaking any screen.

Right now this fragment pulls hide, show and showLayoutDialog from com.seldetra.seldetra_belrodex.ui.common.extensions, next to other helpers from that same package. Other screens import the same helpers from ui.utils.extensions, utils or app.core.main.ui.common.extensions. Since the same names are defined in several places, callers can bind to different implementations, and every copy has to be kept in step. The shared package app.assistance.sel.question is where these helpers are being gathered, so I switch the three imports here and keep the behaviour.

I leave getFlag, clearFlag, navigateToSoatQuote, setOnThrottledClick and toSelectableList on the old package for now. That assumes they still exist there and have not been moved yet, which I should check. The signatures in the new package must match the old ones closely enough that the existing call sites still compile without overload ambiguity. A build of all touched modules, plus a check that dialogs and views still show and hide on this screen, is the test.